The confirmation dialog in CustomerPoSaveListener2 is built through opaque short names. It writes directly into fields like a_4.f, h, i, j, k and l and calls b(). That is hard to read and fragile if the library changes. The dialog should be built through the readable AppCompat AlertDialog builder API, and its title, message, Yes/No buttons and shared click handling should stay the same.

Today the else branch creates a g.a_2 over customerPo. It sets the title by assigning str2 to a_4.f and pulls out an AlertController.AlertParams to set h to the before_insert string. It assigns yes/no to i and k, with the same listener on j and l, and then calls b() to display. None of that says what it does, and poking AlertController params directly depends on internals. The sibling CustomerPoSaveListener and Customer_Info are moving to AlertDialog.Builder too, so this file should match.

I'll use AlertDialog.Builder with setTitle(str2), setMessage, setPositiveButton(yes, listener), setNegativeButton(no, listener) and show(). That replaces the a.b.k.g import and drops the AlertController import. The listener field on the activity also changes: Customer_Po now exposes it as saveDialogListener instead of confirmClickListener. That rename has to exist there and be referenced consistently, and the comment updated. Both buttons still share one listener, so that listener must keep telling buttons apart by the which argument. A test should check that the dialog shows str2 as its title, the before_insert message and yes/no labels, and that each button reaches saveDialogListener.